The event message screens cannot be reached from inside the app. The event message list and the per-device event view exist, but the device manager has no way to open them. Their tests start each activity directly with an Intent, and they sign in by planting an account straight into the cloud stub, so nothing exercises the path a real user would take. The device manager's event_msg and event_device entries should open these screens. The event tests should reach them the same way, through the app's normal login and the device manager, so the tests check what users actually see.

Right now each event test, including the one for EventMessageListActivity, calls app.start with an Intent built on RuntimeEnvironment.getApplication(). Sign-in runs through EventCloud.signedInWith(app, ...). That helper starts and resets CloudServer, adds an account and its devices to CloudState by hand, calls AccountManager.loginAction, and then waits on the "islogin" preference. It needs the AppRunner only for that wait. This setup means the tests would still pass if the device manager had no route to these screens, and that route is exactly what is missing. The fragment's event_msg and event_device views need click listeners that start EventMessageListActivity and EventDeviceActivity.

I'd rather not keep launching activities directly and only add a separate test for the buttons. The better option is to send every event test through the entry point. EventCloud gets a helper that opens the device manager, clicks the entry with the given id, and returns the activity that gets followed. For this class, open() becomes a one-line call to that helper with R.id.event_msg. Sign-in moves onto DevCloud's login path, with cameras bound through DevCloud.bound and then given their names. That way signedInWith no longer needs the AppRunner, so its callers drop that argument, along with the now-unused Intent and RuntimeEnvironment imports.

The other event tests change the same way. EventGroupActivity is reached by clicking a row on the device screen rather than by passing a device_id extra. The refused-list case in EventDeviceActivityTest now needs a signed-in device manager first, then a cloud reset, and only then the click, so it still surfaces the "not signed in" toast. The tests should confirm that the entries open the right screens and that the existing assertions still hold on the screens reached this way: newest-first paging, the empty panel, and swipe delete with reload.